Many question classes build their indent panel by passing a bare literal 1 as the indent type to the IBF_QuestionIndent constructor. Nobody reading these call sites can tell what 1 means. The call sites should say plainly which indent type they ask for, so the code is readable and safe to change later.

In the address copy question, the indent panel is built in two places. One is the constructor, when includeIndent is requested. The other is the setter that turns the indent on later, and only when questionIndentPanel is still null. Both call new IBF_QuestionIndent(border, 1). The 1 is a magic number that picks the text indent type. The same literal shows up across many sibling classes, including the button, password, numeric, HTML, contact and product-code questions.

I want a named constant, TYPE_TEXT, on IBF_QuestionIndent, and I'll use it at every call site. It is the same value, so behaviour must not change. That means TYPE_TEXT has to equal 1 exactly, and I should check that no other constant already names that value. A small test can pin down that IBF_QuestionIndent.TYPE_TEXT equals 1. A second test can check that a question with indent enabled still gets a non-null panel of that type from both the constructor and the setter.